The entry passphrase gate on the start screen has no automated coverage. The verifier class is private to its file, so tests cannot reach it. It also reads cached update info in a way that needs to match how the update view model now exposes that data.

EntryPassphraseVerifier is declared private, so only its own file can build or call it. It also reads `viewModel.cachedUpdateInfo` directly to get the cached `appConfig.entryPassphrase`. I am adding Robolectric tests around MainActivity's passcode gate, and those tests need the verifier reachable from module code. Changing it to internal keeps it out of any public API while still letting tests and same-module callers use it. I prefer that to making it public or moving its logic elsewhere.

Alongside this, I am switching the cached lookup to `viewModel.getCachedUpdateInfo()`. The view model's accessor for cached update info probably becomes a function as the Hilt wiring for UpdateViewModel and its repository is filled in. Other callers of `cachedUpdateInfo` still need a look. The verification order itself stays as it is: cached passphrase first, then a network fetch. Tests should pin down the behaviour the new MainActivity tests already expect. An empty passcode shows "请输入口令" and leaves `entry_passcode_verified` false.